The SSO preferences and repository code is being moved to a new naming scheme. The old names (SsoProvider.fromName, the editor's setLevel, and the repository's saveSsoProvider and getSsoSettings) no longer match the interfaces and types they implement. The preferences implementation should compile against the renamed API and behave exactly as before.

Today SsoPreferencesImpl.getSsoProvider reads SSO_PROVIDER_KEY from SharedPreferences, with null as the default. It passes that value to SsoProvider.fromName, with SsoProvider.None as the fallback. Its Editor overrides setLevel(level: AccessLevel) and just returns this, so the level is never stored. Around it, the repository interface moves to a different package. The repository methods become saveProvider and fetchSettings, and the SsoSettings fields become availableProviders and provider. The lookup on SsoProvider is now called getSsoProvider, and the editor contract calls the level method add.

This class only needs to follow those renames. I call SsoProvider.getSsoProvider with the same arguments and override add instead of setLevel, still as a no-op that returns this. I am not adding adapters or keeping old aliases, because the point is one consistent vocabulary. Behaviour has to stay the same. With nothing stored, the result should still be SsoProvider.None, and the editor should still ignore the level. Tests should pin both of these. Other callers of the old names and any mocks probably need updating, which I still need to check.